The binding classes in the design module, such as CollectionViewBinding, import ViewBinding and the lookup helper from a bare `viewbinding` package. The standard artifact does not provide that package. The classes should use the stock AndroidX view binding library instead: the `androidx.viewbinding` interface and its standard child-lookup helper. That way they compile against the same library the rest of the Android toolchain expects, and callers can treat them as ordinary `androidx.viewbinding.ViewBinding` instances. Binding behaviour must stay the same. Every required id is still checked in the same order, and a missing view still fails the whole binding.

Today CollectionViewBinding implements `viewbinding.ViewBinding` and resolves each of its eight children through `ViewFinder.findChildViewById(rootView, id)`. Those children are animationView, imgView, layContent, layImageHolder, spaceBottom, spaceTop, txtDescription and txtTitle. They sit inside a labelled `missingId` block, and any null breaks out of it, so a partial binding is never returned. The two Space views are required like the rest. The problem is the package: `viewbinding` is not the AndroidX namespace. So these classes depend on a helper that is not the standard library, and they are not assignable where code expects `androidx.viewbinding.ViewBinding`.

The fix I want is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` was used. The call has the same generic shape: a root view and an id in, a typed view or null out. That means the local variable types, the null checks, the order of lookups and the `break missingId` flow stay as they are. Keeping the old `viewbinding` package around as a shim that forwards to AndroidX is possible. But it would keep a second ViewBinding type alive, and it would not fix the assignability issue.

The same edit has to land in every sibling binding: CalloutBinding, GridItemPanelBinding, HeaderLayoutBinding, IconBinding, ButtonStackBinding and the others. Any leftover `viewbinding.` import would either fail to compile or leave one class on the other interface. I still need to check the module's build configuration and declare the AndroidX viewbinding dependency if it is missing. I also need to check whether anything else references the old `viewbinding` package. A test should inflate collection_view and assert that all eight fields bind. It should also confirm that a layout variant missing one id, such as spaceTop, still fails instead of returning a partial binding.